The job tests built on the shared misc-jobs base, along with the shop and GPS screen tests, each carry their own copy of a polling loop that drives the main looper. The copies differ: 8 seconds in some places, 15 in others. Nothing resets the app state between tests either. I want one shared way to wait for background work, with a single timeout, and a per-test cleanup. That way tests stop flaking and stop leaking into each other.

Right now `waitFor` in MiscJobsBase takes a `Callable<Boolean>`. It loops for 8000 ms, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms between checks, then calls `fail("timed out")`. ShopJobsTest has the same 8-second loop. GpsScreens has a variant with 15000 ms. The copies have drifted apart, and the 8-second ones are probably too tight once worker threads also run list filters and not just server calls. I'm moving this logic into a shared `AppDriver.waitUntil(condition, timeout)` that returns a boolean. Each local `waitFor` then becomes a thin wrapper: `assertTrue("timed out", ...)` with a 15000 ms limit. I'm not keeping a tuned loop per class. A single helper means the looper handling and timing get fixed in one place. The new visitor and fcw tests can also call `waitUntil` directly with their own limits.

The condition type changes to `BooleanSupplier`. Existing lambdas that return a boolean still compile, but any lambda that throws a checked exception would need adjusting, so that still needs a look. Each teardown also calls `AppDriver.endTest()` before clearing `Globle_Mode.userBean` and stopping the server. This probably stops leftover background work from reaching the next test. The `Looper`, `shadowOf` and `fail` imports then become unused in this base. A test should pin down that a condition satisfied only after a posted main-thread result still passes, and that an unsatisfiable one fails with "timed out".